The download button's click listener records its "start download" tracking event through an analytics tracker whose class and method names are unclear single letters (`o`, `ak`, `a`). New code elsewhere in the app already uses the readable analytics API, `EasyTracker` and `MapBuilder`. The listener should use that same API, so tracking code reads the same everywhere and can be maintained. The event sent should not change.

Today `DownloadButton$1` keeps a field `task` of type `o`, and its constructor takes one too. When the button type is "startDownload" and a `mapTarget` is present, it calls `task.a(ak.a("map", "raster", "start download", null).a())` and then `mapTarget.startDownload()`. The settings-target branch records nothing. The new services and the start screen already use `EasyTracker.send(MapBuilder.createEvent(...).build())`. So I'm switching the field type, the constructor parameter, the imports and that one call to the same form. The category, action and label stay "map", "raster" and "start download", with a null value.

I'm not building a second wrapper around the old classes, because a mix of two APIs is exactly the problem. Since the listener receives `task` and does not create it, `DownloadButton.setClickAction` must take an `EasyTracker` as well. Every caller of `setClickAction` also needs a look, because each one must now pass an `EasyTracker` instance. A null `task` would still fail on the map-target path, just as it does now. A test should click a "startDownload" button with a map target and check two things: that exactly one event with those four values is sent, and that `startDownload` still runs afterwards. It should also check that the settings-target path sends no event.